The ad adapters each get the application context from a different holder in the common util package. The Facebook native adapter uses ContextProvider, AppLovin uses ContextHolder, MaxSplash uses AppContextHolder, and AdMob uses AppContextUtil. The app has to set each one, and an adapter whose holder was never set gets a null context. There should be one source of the application context that every adapter reads from.

In FanNative, both the Facebook SDK init call (ExistsCheck.initFan) and the NativeBannerAd and NativeAd constructors take their context from ContextProvider.getContext(). The other adapters each read from their own holder: ContextProvider, ContextHolder, AppContextHolder or AppContextUtil. That makes several static slots that all have to be filled at startup. If one is missed, that network's adapter probably ends up with a null context and fails on load. I am adding a single ContextUtil in com.cloud.sdk.commonutil.util. Its init stores context.getApplicationContext(), so it never keeps an Activity. I am pointing every adapter at it. This is better than picking one of the existing holders, because those may be used elsewhere and their behaviour would need to be checked one by one.

In this file the fix is just swapping ContextProvider for ContextUtil in the import and at the three call sites. Both constructor calls still go through getApplicationContext(), so a null from getContext() would still throw here. That means the app's startup must call ContextUtil.init before any load. The old holders and the code that initializes them still need a look, to see whether anything else uses them. A test should load a Fan native and banner ad after only ContextUtil.init has run and confirm that the SDK objects are built.